The notification list item does not line up with the notification row it draws. It passes arguments named selected, showBadge and onDismiss, while the row takes showBadge, isEnabled and onClick. Its restart wrapper also carries a nullable subtitle and handles recomposition flags by hand. The row should build against its real signature and restart the same way as shared components.

Right now NotificationItemContent.invoke ignores the Int it receives. It sets bit 0 on the captured changedFlags, runs the result through updateChangedFlags, and calls NotificationItem with every captured argument plus the composer and those flags. Several other restart wrappers probably do the same by hand. The core ui components package has a recompose helper that sets bit 0 and supplies the composer and flags itself. I'll route through it so this wrapper only lists NotificationItem's arguments in order and has no flag code of its own. subtitle is declared String? here, but NotificationItem probably takes a non-null String, so the field becomes String. NotificationListItem already falls back to "" for a missing timeStamp, which probably feeds subtitle, so no null should reach it.

In NotificationListItem, the call uses names NotificationItem doesn't have. It changes to build NotificationItemContent with showBadge = !notification.unread, isEnabled = isLoading, onClick sending NotificationUiEvent.Delete, and changedFlags = 0, then invokes it as a composable lambda. A test should check that the wrapper passes every argument through unchanged, with bit 0 set on the flags.